The comment list dialog uses unclear parameter names: the key listener's key code is called `i` and the refresh flag is called `b`. A reader has to trace usages to learn what they mean. They should have descriptive names, with no change in behaviour.

In FrgNewsCommentList1, the dialog's key listener takes `(dialogInterface, i, keyEvent)`. It logs `i` and passes it to `frg.onKey`, so `i` is really the key code. `refresh(boolean b)` stores `b` in `refreshType` and then calls `loadListData()`. The field's doc comment sits just above, but `b` itself says nothing about whether true means a refresh or a load-more. I'll rename them to `keyCode` and `isRefresh`. Both are local parameter names, so no caller or signature changes. Other callers of `refresh` pass values by position and stay as they are.

The logic stays exactly the same. The log line still prints the key code, `frg.onKey` still decides whether the dialog consumes the key, and `refreshType` gets the same value before `loadListData()` runs. No new test is needed. Existing behaviour, such as key handling and refresh versus load-more, should hold after the rename.